Two problems in the match screen. Deleting actions in the correction dialog and then pressing Annule still "undoes" the last recorded action. It brings back a score that no longer matches the remaining details, or removes a row the user already deleted. Also, when the opposing team has no active player, the opponent button still shows, and recording a shot for one of our own players can fail. Undo should do nothing after a correction deletion, and play should work without an active opponent.

Annule is a single-level undo. It deletes the detail behind uriLastMatchDetailInserted and restores the score saved with it, then clears the uri. The correction dialog's single-row delete and its delete-all both change details and scores without touching that uri. So the next Annule acts on a stale snapshot. I clear uriLastMatchDetailInserted in both correction paths rather than try to reconcile the saved score, because once the user has corrected by hand there is nothing sensible left to undo.

On the opponent side, the layout code already hides own-player buttons that never received a player id, because their tags hold only three entries. The click handler skips invisible buttons before reading tag index 3. The opponent button gets no such treatment, so with no active opponent it stays visible with a short tag, and reading index 3 throws. The simplest fix is to hide it the same way when its tag has fewer than four entries. The existing visibility guard in the click loop then covers it.

In the fragment tests I want two cases. First, record a 2-pointer and a 3-pointer, delete one row through the correction dialog, and press Annule. One detail and a score of 3 must remain. Then record again, delete all, confirm, and press Annule. The score must stay at zero on the row and the home display. Second, rename the opponent player to "passif", which probably leaves the opposing team without an active player, and rebuild the activity. The opponent button must be INVISIBLE, and a 2-pointer by player 1 must still record its detail.